When the bus line screen saves a bitmap to a file as JPEG, the FileOutputStream is never closed. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed once the save finishes or fails.

Inside BusLinePresenter, the save method opens a FileOutputStream and passes it to bitmap.compress with JPEG at quality 100. The only handler catches FileNotFoundException and prints the stack trace. The stream is never closed on any path. Repeated saves, probably when a user shares a bus line, therefore leak descriptors. The file may also stay incomplete until finalization.

I'll add a finally block that closes fileOutputStream if it is non-null. The null check covers the case where opening the file failed. close() throws IOException, so that call gets its own try/catch that prints the trace, matching the existing style, and that needs the IOException import. Try-with-resources would be cleaner, but I'm not sure the project's minimum Android API level allows it, so the explicit finally is the safer choice. A test should confirm the stream is closed both after a successful compress and when the path can't be opened.